The game's settings, edition flags and screen navigation are being gathered into one static class, and the player-side health refill request is moving to the player inventory class in the player package. The in-game shop still points at the old settings holder and the old player data class, so it falls out of step with the rest of the game. The shop should use the new homes while behaving exactly as before. On first launch the quick pack stays hidden and unclickable, the skin is still paid for with fruits, and confirming the buy-life dialog still requests a health refill.

InGameShop reads `GameSettings.isFirstLaunch` in five places: `paint`, `pointerPressed`, `updateSlots`, `drawSlots` and the item purchase path. It also calls `GameSettings.playButtonSounds()` when the player lacks fruits for an item. When the buy-life dialog is confirmed with `buttonIndex` 0, it calls `PlayerData.requestHealthRefill()`. The other screens, such as PauseScreen2 and BossRushOverScreen, are switching to `GameMain` for the same flags and for `navigateTo`. `GameMain` now holds `isFirstLaunch` and the other edition flags, and leaves them false by default. So the shop has to follow, or it keeps depending on holders that are being retired.

The settings part is a straight rename. Every `GameSettings` reference becomes `GameMain`, and the import is swapped. I will keep the five first-launch checks identical in shape. The comments in the shop say they must agree: the quick pack is neither drawn, animated nor clickable on first launch. If one of them misses the rename or is negated differently, the pack could become clickable while invisible, or drawn while its slot animation is frozen. `playButtonSounds` has to exist on `GameMain`, and I still need to confirm that before relying on it.

The health refill moves to `PlayerInventory` in the `player` package. The shop already imports `com.taltavik.newgameproject.PlayerInventory`, a different class with the same simple name, which the file probably uses elsewhere. Java has no import aliasing, and importing both would not compile. I could drop the existing import and qualify its uses instead, but that touches more code. The smallest option is to write the one refill call fully qualified and leave the existing import alone. The `PlayerData` import then has no users and goes away. I still need to check that the player-package `PlayerInventory` exposes a static `requestHealthRefill` with the same meaning as the old call.

The edge cases are the two branches of the first-launch flag. With the flag false, which is now the default since nothing sets it, the quick pack is painted, updated and drawn. A tap on `quickPackPlank` sets `buyFruitPackPending`, and purchases take the non-fruit path. With the flag true, the pack is fully suppressed. The fruit path is used instead: error code 1 plays the button sound and shows the "not enough fruits" alert. The buy-health callback must clear `buyHealthPending` for any button, but request a refill only for index 0. None of that ordering should change.

A test should run the shop with `isFirstLaunch` off and on. With it off, the quick pack should be shown and respond to taps. With it on, it should be neither shown nor hit-testable, and a purchase with insufficient fruits should give the alert. It should also confirm and cancel the buy-life dialog, checking that only confirmation triggers the refill request and that the pending flag is reset both times. Beyond that, the whole project needs to compile with no remaining references to the old holders in this screen.